Call sites still cast the result of ServiceLocator.get to the very type they pass in, e.g. (GrainViewManager) ServiceLocator.get(GrainViewManager.class). These casts are redundant noise and may raise warnings. They should go throughout the codebase so lookups read cleanly and behave the same.

In ViewDiagnosticsConsoleAction, the constructor registers the action as an active-view listener, and getView() fetches the active view. Both first look up GrainViewManager and wrap the lookup in an explicit cast. The same pattern shows up in other classes for BugReporter, Session, KernelManager, AbstractMainFrame and IKernelErrorMessageService. The casts look like a holdover from when the locator returned Object. If ServiceLocator.get is generic in the class argument, probably something like <T> T get(Class<T>), the casts do nothing. I still need to confirm that signature before relying on it, because if it returns Object, dropping the casts breaks compilation.

This is a mechanical cleanup with no behaviour change, so I only drop the casts. I leave the listener registration and the getView(GrainView<?>) overload untouched. Redundant casts around Class.cast, such as CaseProject.class.cast, which already returns the right type, go as well. A clean compile with no new warnings is the main check. The existing tests for these actions should pass unchanged.